In the music selector, when the user taps Get on one track and then on another, a download failure for the first track wrongly resets the second track's row, which is still loading, and shows a "download failed" toast. A failure should only affect the screen when it belongs to the track the user is currently waiting for.

At present, MusicManager reports a failed download with an empty MSG_DOWNLOAD_FAILED message. This happens both when the track is missing from the listing or has no mp3_url, and when the download thread throws. A successful download carries the LocalTrack as obj, so the receiver can tell which track it was. A failure carries nothing. The selector therefore cannot tell a stale failure from the current one. It resets the adapter state and shows the toast for any failure, even when the user has since requested a different track.

I'll send the track id as arg1 on both failure paths, using obtainMessage(MSG_DOWNLOAD_FAILED, trackId, 0), and update the class comment to say so. The activity can then compare msg.arg1 with requestedTrackId and ignore any mismatch. I'm using arg1 rather than obj because only the id is needed and it is an int. I could have sent the LocalTrack, but in the first failure path it can be null.

The test should start a Get on a track whose file the server lacks and wait until the failure message is queued on the selector's handler. It should then tap Get on another track. It must check that the second row stays in the loading state and that the second track's result still comes through.